In the checkout result handling, the analytics call passes the payment error message through a parameter called `lang`, and a nearby comment calls it "failedReason". Anyone reading the success and error paths would think a language code is being sent. The parameter should be named for what it carries, a failure reason, so the success and error paths read correctly.

The BigDataManager event method has a `lang: String?` parameter. In CheckoutV2ResultHandler, the success branch passes null and the OnError branch passes `result.message`, which is the same message that feeds the UI error. So the parameter is really the failure reason, and the name misleads anyone maintaining either side. I will rename the parameter to `failReason` in the BigDataManager signature and use it in the map entry there. I will update both named-argument call sites in the handler and fix the comment so it says failReason instead of failedReason. Because the call sites use named arguments, they have to change with the signature, so other callers of this method probably need a check too.

I am keeping this a rename only. The emitted map still uses the "lang" key with a "TR" fallback when the value is null. That means success events send "TR" and errors with a null message also send "TR". Whether that payload is right still needs a look as a separate matter. A test should check that an error result sends its message under that key, and that a success result sends the fallback.